The pull-to-refresh screens (the group main fragment and activity, album detail, chat, the training page and others) still depend on the old `VpRefreshLayout` view. The refresh layout now lives in its own package as a common `RefreshLayout`. Every screen should use that one class, so refresh behaviour is consistent and the old class can be dropped.

In this fragment, `refreshLayout` is declared as `VpRefreshLayout`. It is cast from `R.id.layout_refresh` and given a `PtrDefaultHandler`, whose `onRefreshBegin` receives the `PtrFrameLayout`. That means the field's type only has to support `setPtrHandler`, the ptr frame API. The refresh view now lives at `views.refreshLayout.RefreshLayout`, so I'm moving the import, the field type and the cast over to it. I'm not keeping a subclass or alias of the old name, because that would leave two names for one view. The handler code doesn't change, provided `RefreshLayout` still exposes `setPtrHandler` and works with the `PtrFrameLayout` callbacks. I need to confirm that.

The cast only succeeds at runtime if the layout XML behind `layout_refresh` declares the new class. Those XML files need updating too, or the cast throws `ClassCastException` when the view is created. The same swap applies in `GroupMainActivity`, `AblumDetailActivity` (both of its fields), `ChatActivity`, `TrainFragment` and any other users. A quick check is to open each screen and pull to refresh, confirming it inflates without error and calls `onRefreshBegin`.